The PDF generator classes, CreateSalesFormat5PDF among them, are full of casts that do nothing. Integer literals and sums of int fields are wrapped in (int), and values that are already double are wrapped in (double) before they reach String.format. The IDE flags every one of them as a redundant cast. The noise hides the few conversions that really matter, and it makes the layout arithmetic harder to read. I want the redundant casts gone so the code reads plainly. The generated PDFs must stay exactly the same: same positions, same numbers, same text.

In CreateSalesFormat5PDF the margin and font-size fields are all declared int, yet each initializer reads like (int)(260) or (int)30. The setup code that shifts the item area down for the consignee block and the Indian e-invoice block, and moves the HSN, QTY, XQTY, XCOUNT and TAX columns when free quantity is off, writes things like (int)(MARGIN_TOP_ITEM_START+50). Every operand there is an int, so the cast changes nothing. The item-row drawing does the same with numbers. Quantities are formatted as String.format("%." + DetailCur.getInt(26) + "f", ((double)(DetailCur.getDouble(19) + DetailCur.getDouble(20)))), where the double cast wraps a value that is already double.

None of these casts convert anything. They only add parentheses and warnings. The one condition for removing the double casts is that DetailCur.getDouble really returns double and not float. If it returned float, the cast would widen the value and dropping it would send a Float into String.format. The output could then differ in the last digits. DetailCur is probably a database cursor whose getDouble returns double, but I want to confirm that before touching these calls. The int side carries no such risk: int literals and int+int stay int.

I will keep the change purely mechanical and leave the structure alone. The quantity-drawing block appears almost word for word twice, once around the first-page item loop and once in the later one. Merging them into a helper is tempting, but it would mix a behavior-neutral cleanup with a refactor and make review harder. The same goes for the spare parentheses around sums like (MARGIN_HSN+diff). They are harmless, so I leave them rather than widen the edit. I also keep the existing comments. They explain why the 50 and 122 offsets must match LINE_MARGIN_WIDTH_CONSIGNEE and the baseLine step in setIndianEInvoiceDetails, and why a zero MARGIN_TAX must stay zero. The fields stay int and are not made float.

The edge cases sit in the formatting path. The precision comes from getInt(26) or getInt(27), and the value is autoboxed to Double whether or not the cast is present, so the %f output is the same. The sum of columns 19 and 20, and of 21 and 22, is still computed in double before formatting. The checks on MARGIN_UNIT>0, on item_top, and on a second unit that is blank or "Not Applicable" stay untouched.

The same cleanup applies across the other PDF classes. In CreatePettyExpenseReportPDF a (Date) cast sits on the result of openFormat.parse. CreateGRNGRVPDF casts a float to float in drawText. CreateStockReportPDF casts pageWidth, pageHeight and the loop index to int when building PageInfo, and CreatePDFOrderSummary casts int values assigned to leftMargin. Each of these also needs a check that the declared type already matches: openFormat must be a DateFormat returning Date, f must be float, and pageWidth and pageHeight must be int. Otherwise removing the cast either fails to compile or changes behavior.

For verification, the key point is that the output does not change. I would generate a sales invoice with free quantity on and off, with and without a second unit, and with the consignee and e-invoice sections enabled. Then I would compare the result against output from the current code. A targeted test should fix the formatted quantity strings for a few precisions, such as 0 and 3 decimals, and a sum like 1.5 plus 0.25, and confirm the column x-positions after the free-quantity shift, where the comment expects HSN to move from 260 to 347.